A database connection keeps only its connection string as a single text. The connection record also carries a style value, and may hold a label and a detail text after the connection string. These are lost on read and can't be written back. Connections should keep all of them so they survive a round trip.

Today OdbcConnection holds one sourceText, plus the properties and the parameter entries. The 0x00CB record holds a style value and a sequence of texts. The connection string comes first, and a label and a detail may follow it, so anything past the first text, and the style, has nowhere to go. I'm replacing sourceText with titleText, labelText and detailText, and adding an int style with a setter. I'm keeping getSourceText but having it return titleText, so callers that only want the connection string don't change.

Readers probably also want to fill in the 0x00CD properties without checking for null first. So I'm adding getDetail, which creates ConnectionProperties on first use. The reader and writer code that touches sourceText still needs a look, because it has to move to the new fields. A test should read a 0x00CB record that has three texts and a style and write it back unchanged. A second test should cover a record that has only the connection string, leaving the label and detail null.